When a Gene that already carries an id is inserted, the id is silently replaced with whatever identity value the database reports for the connection. Entities supplied with their own id should keep it after insert; only entities without an id should get the generated key.

Right now, after each insert in GeneMapper, I open a statement on the same connection, run CALL IDENTITY(), and unconditionally call e.setId with the result. The comment even says it overwrites any id the entity had. That is wrong for callers who assign ids themselves: the entity ends up with a different id than the one they chose, and likely than the one written to the row. It can also pick up a stale identity value if the row did not generate one.

The smallest fix is to guard the assignment so setId only runs when e.getId() is null. I'll still run the identity query in both cases, because it keeps the code simple and harmless. I'll update the comment to match. A test should insert one Gene with a preset id and one without, then check that the first keeps its id and the second receives the generated key.